The repository dependency module no longer lines up with the code around it. The application now injects Fresco's real network fetcher type, parameterised with its fetch state, and Fresco's cache key factory. The module still declares its upload-queue binding and imports with unclear placeholder type names. It also builds several remote DAOs and the public uploader from implementation class names that do not match the classes as they are now named, and it calls an outdated accessor on the advertisement API provider. The module should bind exactly the types the application and generated factories ask for, so the dependency graph compiles and Fresco receives the S3 image fetcher.

Right now `RepositoryModule` imports two types from Fresco's producers package under the unclear names `C_2` and `X_2`. `provideUploadQueue` returns `X_2<C_2>`, built from an `S3ImageFetcher`. The module's comment on that method says the binding key includes the type argument, so an injection point must request exactly that parameterised type. `PhiAcademyApplication` now declares its field as `NetworkFetcher<FetchState>`. `ApplicationFieldSetters` takes the same type, and the new `StorageRemoteDaoFactory` expects `module.provideUploadQueue(...)` to return `NetworkFetcher<FetchState>`. The provider has to declare that exact return type, or Dagger finds no binding for the application's field and the factory does not compile.

The same mismatch shows up in the other imports. The module imports `CacheKeyFactory` from a bare `cache` package, while the application injects `com.facebook.imagepipeline.cache.CacheKeyFactory`. Whatever provider in this module supplies the cache key factory has to use Fresco's class, or the application's field again has no binding. I still need to look at that provider's body and make sure what it builds actually implements Fresco's interface.

For the DAOs, the module constructs `PublicFileUploader`, `RemoteAlarmDaoImpl` and `PasswordRemoteDaoImpl`. I'll point these at the implementation classes as they are named now: `PublicUploaderImpl`, `AlarmRemoteDaoImpl` and `RemotePasswordDaoImpl`. The declared return types stay the same, so anything injecting `PublicUploader`, `RemoteAlarmDao` or `RemotePasswordDao` is unaffected. The constructor arguments also stay the same: logger plus upload API, or API plus error extractor. I need to confirm each renamed class still has those constructor signatures. In `provideNetworkClient`, the accessor on `AdvertisementApiProvider` is `getApi()` rather than `getDynamicUploadApi()`. I should check that it returns `DynamicUploadApi` and not some broader API type, because the provider's return type depends on it.

I'm renaming the references directly rather than adding aliases, bridging subclasses or `@Binds` methods. Java has no type aliases. A subclass named after the old placeholder would carry a different binding key, because a qualifier-free key is the full parameterised type. That would leave the application field unsatisfied anyway. Keeping the provider methods and only correcting their types and constructed classes also keeps the generated factories, such as `StorageRemoteDaoFactory`, calling the same method names.

One edge case is the generic parameter. `NetworkFetcher<FetchState>` is not the same key as a raw `NetworkFetcher` or `NetworkFetcher<? extends FetchState>`. `S3ImageFetcher` has to be assignable to exactly `NetworkFetcher<FetchState>`, so I should check its declared supertype. The Javadoc above `provideUploadQueue` should name the real type so the warning about the binding key stays accurate. Beyond this module, other modules or classes that still use the placeholder names (for example, wherever `HiltWorkerFactory` is provided) probably need the same treatment, and I'll search for leftovers.

A test should pin down that the Hilt graph builds. It should check that the application's `networkFetcher` is the `S3ImageFetcher` from `provideUploadQueue`, and that `StorageRemoteDaoFactory.provide` returns a non-null fetcher. It should also check that `provideAlarmRemoteDao`, `provideRemotePasswordDao` and `providePublicUploader` return instances of the correctly named implementations. A check that `provideNetworkClient` hands back the provider's `getApi()` result would catch a wrong accessor.